Three role-screen drawing methods in UiRenderer (showRoleDetail, drawEquipChoices and showRoleEquip) take the array of party members under the parameter name `well`. The name says nothing about what the array holds and slows down anyone reading or changing the role and equipment screens. The array should carry a name that plainly says it is the party's heroes. Behaviour, signatures and call sites must stay the same.

Each of the three methods receives a Hero array called `well` next to an index such as roleIndex or currentRole. It picks the current hero with that index. In showRoleDetail and showRoleEquip it also checks whether the array length is greater than 1, and only then calls drawSideMarkers so that side markers appear when there is another member to switch to. The array is clearly the party, so I am renaming the parameter to `party` in all three methods. I keep the parameter order, type and method names. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I considered broader cleanups, such as giving the index parameters one consistent name, but roleIndex versus currentRole is a separate question and I am leaving it alone to keep this change purely cosmetic.

The risk is a missed reference. If one use of `well` were left inside a method body, the code would not compile rather than quietly misbehave. So I check each method for every use: the index lookup in all three, plus the length check in showRoleDetail and showRoleEquip. The check stays exactly "length greater than 1", so a party of one still gets no side markers. No new test is needed. The existing behaviour still holds: the right hero is drawn for a given index, and side markers appear only for parties of more than one.